The screen tests share a helper that logs in through the splash and starts activities, but each test does not behave like a fresh app start. A static holding the logged-in user's info carries over from one test to the next. Screens started by the tests also never get the window focus a real top screen has. The new question and reply job tests need both fixed so that each screen behaves as it would on a device.

Right now logIn starts the Backend, stores the first-in flag and account in shared preferences, and lets the splash log in. EasyIRApplication.myInfo is a static, though, and Robolectric probably keeps it across tests in the same JVM. A later test can then find the previous user's info already set, skip or change its login path, or show stale data. Each test should be a new start of the app, so I reset myInfo to null at the start of logIn, right after Backend.start(). Resetting in an @After in each test class would also work, but every test already goes through logIn, so putting the reset there covers them all in one place.

The second problem is that Screens.start builds activities with setup() only, so they never receive window focus. Code that waits for focus probably never runs in the tests, for example popups or autocomplete dropdowns that the new tests open. I add windowFocusChanged(true) here, and the same call in StartApp.start, so that screens started directly and screens reached through StartApp.next both act as the focused top screen. Tests should check that a second test logging in as a different user sees that user's data, and that popups and dropdowns open on started screens.